The quick-order product screen breaks in a few everyday situations. When no app language has been saved yet, or the device reports no current keyboard subtype, opening search can crash instead of just showing the search field. If the list is shown online and later offline (or the other way round), the screen can keep acting on the list it no longer shows. A failed data update can also crash when it tries to show its error message. Each case should behave sensibly, with English as the default language.

The search click handler compares the current keyboard subtype's locale with the stored "lang_pref" and toasts a warning on mismatch. It calls getCurrentInputMethodSubtype().getLocale() with no null check, and the subtype can be null. It also reads "lang_pref" without a default, which is probably null on a fresh install. Then both contains() and the switch on that value would throw. I'll guard against a missing subtype and skip the warning, since there is nothing to compare. I'll read the preference with "en" as the default, matching how the presenter already treats non-"en" as the trigger for local names. The presenter's reads should get the same default so the list and the keyboard check agree.

showProducts builds either gridAdapter or linearAdapter depending on network availability, but never clears the other. After a switch, both fields are non-null and the stale one stays around. Other code, such as search filtering, probably picks whichever adapter is set, so that still needs a look. Clearing the unused field whenever the other is assigned keeps exactly one live adapter and is simpler than tracking a separate mode flag.

The update-failure branch calls getContext() twice. That returns null once the fragment is detached, which is likely by the time an async callback arrives. I'll use the fragment's stored context field, as the rest of the class does.

A test should launch with no stored language and no keyboard subtype. It should check that the list shows the English server names, that opening search expands the search view, and that no toast appears.